The screen layouts use cryptic, type-prefixed view IDs such as rcIcons, tvSelect, btnBuy and pgLoading, mixed in with already descriptive ones like coinText. That makes the font-store fragment and its related screens hard to read and inconsistent with each other. I want the views in the shared font-store layout referenced by plain descriptive names: the icon list, the select and how-to-install texts, the buy, install-all and premium buttons, the loading bar and the message text. Behaviour must stay exactly the same. Only the naming should become consistent and readable across the screens that share these views.

BrivaRixFragment reaches every view through its FontStoreBinding using IDs with type prefixes: rcIcons for the icon RecyclerView, tvHowToInstall and tvSelect for the text actions, btnBuy, btnInstallAll and btnGetPremium for the buttons, pgLoading for the progress indicator, and tvMessage for the status text. In the same setup code, coinText is already named the descriptive way. The generated binding fields mirror the layout IDs, so once the layout IDs become iconList, howToInstallText, selectText, buyButton, installAllButton, premiumButton, loadingBar and messageText, every reference in this fragment stops compiling until it follows.

The fix is therefore a mechanical rename at each use site. Keeping the old names is not an option. An import alias works for a binding class, and another activity uses one to pull in SettingsBinding2 under the old name, but Kotlin offers no equivalent for individual view fields on a binding object. Wrapping the new fields in old-named properties would only keep the inconsistency alive. So I update each access directly: the adapter and GridLayoutManager setup on iconList, the five click listeners in bindClickListeners, the three visibility toggles in loading, the label source in updateInstallLabel, both lines of showMessage, the enabled flag in updateCounter, and the two visibility assignments in refreshActionButtons.

Nothing about logic should move. loading(set) must still show the loading bar and hide the list when set is true, do the reverse when it is false, and always hide the message text. updateCounter must still enable the install-all button only when count > 0. refreshActionButtons must still show the buy button when installAllMode is false and the install-all button when it is true, then call onInstallAllChanged. The comment there about the subclass hook running after both buttons are switched stays accurate, because the order is unchanged. The select-text label and the how-to-install intent to HowToGetIconsActivity are also untouched apart from the field name.

Subclasses and sibling screens need the same treatment. ShortcutInstallFragment overrides onInstallAllChanged and casts binding to FontStoreBinding to toggle the premium button, so it must switch to premiumButton. InstallCustomIconActivity reaches the same kind of views through binding.content: the shortcut list, price text, font style list, buttons, select text and loading bar. It probably shares or mirrors this layout, so its references move to the new names as well. The coins screen and the sticker config screen are also getting consistent names, such as coinText inside the coin layout. I still need to check every other consumer of FontStoreBinding and the coin include, since any missed reference will break the build.

The one edge case I watch for is a new ID colliding with an existing one in the same layout or an included layout. coinText already exists at the fragment level, and InstallCustomIconActivity now uses coinText inside content for the price. I want to confirm the included layouts do not end up with duplicate IDs that would make the binding fields ambiguous. I also keep the XML IDs and the Kotlin references in lockstep so that findViewById-style lookups elsewhere, if there are any, do not silently return null.

For verification, compilation is the main guard, since binding fields are generated. Beyond that, a UI test should check four things. Toggling loading swaps the loading bar and the icon list and hides the message. showMessage makes the message text visible with the given string. The install-all button is disabled at zero selections and enabled at one or more. Flipping installAllMode swaps the buy and install-all buttons and, in ShortcutInstallFragment, hides the premium button when install-all is active.